NetworkUtils offers three names for one connectivity check: isNetworkAvailable, plus the aliases isConnected and isAvailable. Each screen calls a different one, so it is unclear whether they differ. There should be a single name, and every screen that checks for a network, the login screen included, should use it.

Right now the login screen calls NetworkUtils.isConnected() before it requests an SMS code and again before it logs in. The credit points screens use isConnected too, and the message centre uses isAvailable. Both aliases just return isNetworkAvailable(), which checks that the active NetworkInfo is non-null and connected. So behaviour is the same everywhere, but the three names suggest three different checks. I'm keeping isNetworkAvailable because it is the one with the real body. I'm deleting isConnected and isAvailable, and with them the class comment that explains they are aliases.

In the login screen, both the get-code branch and the login branch switch to isNetworkAvailable(). Their order stays the same: network first, then mobile format, and the no-network toast still returns early. Every other caller of the two aliases needs updating too, or the build breaks, so I still need to search the whole project. A test should confirm that with no active network both login actions show error_no_network and send no request.